The track-info lookup in Podcast32481 builds its callbacks from classes called Podcast32481$15 and Podcast32481$16. These names tell a reader nothing and look like leftovers. The callbacks should have descriptive class names in the package, named the same way across the Podcast activities, so the code reads clearly.

When the user asks for track info, Podcast32481 picks one of two callbacks. A live stream with a new bad-HTML uri gets a StreamInfoTask.DownloadListener built as Podcast32481$15(this, item). Any item that is not a live stream gets a TrackInfoListener built as Podcast32481$16(this, item). The dollar-numbered names hide what each class does and can be confused with compiler-generated ones. I'm giving them proper names: Podcast32481DownloadListener and Podcast32481TrackInfoCallback. Both take the activity and the AudioItem. The download listener forwards to showTrackInfo and keeps lastBadHtml only on error codes -3 and -1. The track callback removes dialog 3, clears trackInfoTask and pendingTrackItem, fills in the trackInfo fields, and shows dialog 2.

I could inline them as anonymous classes, but that would bring the numbered naming back. Top-level classes also match how the sibling activities (32480, 32482, 32484, 32486, 32487) are being converted. Because those classes write to fields such as lastBadHtml, trackInfoTask and showingTrackInfo, those fields probably need package access. That still needs a look. I also need to confirm the old $15/$16 classes are removed so nothing refers to them. A test should check that stream error codes -3 and -1 store lastBadHtml and that other codes leave it unchanged. It should also check that a null trackInfo blanks artist, album and year before dialog 2 opens.